The media clip and settings help rendering code is hard to read and maintain. It reaches the theme's colors, typography, shapes, clipping, backgrounds and text through unclear aliases such as `z_2.a`/`y_2`, `hb_2.a`/`gb_2`, `qa_2.b`, `m2.g_2.b` and `p2.r_2.b`, and picks theme slots by single letters like `.n`, `.C`, `.q`, `.l` or `.o`. Nobody can tell which color or text style a thumbnail overlay, duration badge or help text uses. Please express this code in standard Compose and Material 3 terms, matching the neighbouring files, without changing anything on screen.

Right now `MediaClip.invoke` reads the color scheme with `composer.consume(z_2.a) as y_2` and typography with `consume(hb_2.a) as gb_2`. It draws text through `qa_2.b`, clips with `m2.g_2.b(modifier, shape)`, paints backgrounds with `a0.x_2.g(modifier, color, shape)` and builds translucent colors with `p2.r_2.b(0.6f, color)`. Shapes come from `r0.f_2.a(3)` and `p2.x_2.b`. The behaviour is fine. The trouble is that the thumbnail box, the failed-item overlay, the "generating" caption, the duration badge and the setting help text all say which theme slot they use only through opaque field letters.

The neighbouring screens (`ImageComposable`, `ComposeLambdaWrapper`, `ComposeScreenLambda`) are moving to `LocalColorScheme`, `LocalTypography`, `RectangleShape`, `RoundedCornerShape`, `clip`, `background` and the `TextKt.Text` entry point. I want this file to match them. I considered keeping the helper calls and only renaming locals. That would leave the real meaning still hidden behind `m2.g_2.b` and `a0.x_2.g`. Using the real modifier extensions and named scheme properties makes the intent readable in place.

The mapping has to be exact, or colors shift on screen. From the other conversions, I read the slots this way. `y_2.n` is `background`, `.C` is `scrim`, `.q` is `onSurface` and `.b` is `onPrimary`. On the typography side, `gb_2.l` is `bodySmall`, `.o` is `labelSmall` and `.g` is `titleLarge`. `r0.f_2.a(3)` becomes `RoundedCornerShape(3.dp)` and `p2.x_2.b` becomes `RectangleShape`. The alpha helper becomes `Color(...).copy(alpha = 0.6f)`, applied to `background` for the failed overlay and to `scrim` for the badge. Colors in this code travel as raw `Long` values, because `k0_2` and the text color parameter take one. So I convert with `.value.toLong()` and back through `toULong()`, and leave the calling convention alone. In kind 6, the captured `backgroundColor2` becomes `Color?`. Its `.a` becomes `.value.toLong()`, so the null check still chooses between the override and `onSurface`.

The riskiest part is the text call. `TextKt.Text` takes more parameter slots than `qa_2.b`. Each call now has two extra `null`s: one among the early style arguments and one right before the text style. I have to place them so every existing argument lands in the same parameter as before. I also keep the trailing changed and default masks exactly as they are: `0, 24960, 110586` for the caption, and `48, 0, 131064` for the badge and help text. Whether those masks still line up with the new slot layout needs a careful look against the `TextKt.Text` signature. Everything else stays unchanged: the one-line overflow value `2`, the `maxLines` of `1`, the group keys, `startReplaceGroup`/`endReplaceGroup` pairing and the `endNode` ordering.

The edge cases are the branches. A failed item with a null or empty prompt must still open and close its group without drawing the overlay. A null `duration` must skip the badge. Kind 6 must keep its two separate color groups. The imports for `gb_2`, `hb_2`, `qa_2`, `y_2` and `z_2` go away once nothing uses them. Other callers that pass a `p2.r_2` into kind 6 probably need to pass a `Color` instead, and I still need to check for them.

A test should pin down the rendering. For a failed item with a prompt, the overlay covers the thumbnail in `background` at 0.6 alpha, and the "generating" caption is a single line in `bodySmall`. A completed video shows a bottom-start badge clipped to `badgeShape`, with a 0.6-alpha `scrim` background and `onPrimary` `labelSmall` text. Setting help text uses `titleLarge`, in `onSurface` when there is no override and in the override color when one is given. Screenshot comparisons against the current output would catch any mismatched slot.